When slides change quickly, the PPT player element can show the wrong page. A slower image load for an earlier slide can finish after a newer one and overwrite it. Only the most recently requested slide image should ever be displayed.

Right now loadImage starts a Glide request for each url. In onResourceReady the drawable goes into imageView whenever imageView is non-null. Nothing ties a finished load back to the request that is currently wanted. If the user pages forward quickly, several requests are in flight at once, and they can complete in any order, for example when one is served from the disk cache and another from the network. The last one to finish wins, even if it belongs to a slide the user has already moved past.

My fix is to record the latest requested url in a field, capture the url in a final local for each callback, and apply the drawable only when the two still match. I prefer this over trying to cancel the earlier Glide targets, because the comment about a second call with NONE after ALL suggests more than one request per url may be issued, and cancelling could drop a load that is still needed. Comparing urls also means repeated requests for the same slide keep working. A test should fire two loads, let the older one complete last, and check that the newer slide's image stays shown.